The fading bar drawn at the bottom of a PhoenixTextViewTab lands in the wrong place, or does not appear at all, and starting the loading animation again can stack on an animation that is already running. The bar should always sit along the tab's own bottom edge, and each new loading animation should start clean.

In onDraw the overlay rectangle is built from getLeft(), getRight() and getBottom(). Those are the view's position inside its parent, but the canvas in onDraw uses the view's own local coordinates. So whenever the tab is not at the parent's origin, the rectangle is shifted off the view. The vertical pair is also reversed, running from getBottom() + 10 down to getBottom(), which puts the band below the bottom edge. I'll build the rectangle from local values instead: 0 to getWidth() across, and getHeight() - 10 to getHeight() down. That gives a 10-pixel strip inside the view's bottom edge no matter where the tab sits in its parent.

startLoadingAnimation may be called while an earlier animation is still attached to the view, so I'll call clearAnimation() first, before setLoading(true) and before saving the text. What clearAnimation() does not stop is the staggered alpha cycle, which is probably driven by something else and still needs a look.

A test should place a tab at a non-zero offset in its parent and check that the bar falls inside its bounds. It should also call startLoadingAnimation twice and check that only one animation is running.